Failures in the comment list and hot comment requests vanish. When either call throws, including when the result is null, the exception is swallowed. Observers of the comment data then see no update, so the screen stays blank with no error shown. These failures should be surfaced through the app's usual network-error handling, so users get feedback.

Right now commentsGet and hotcomments each wrap their network call in a try with an empty catch. On success they post Resource.Success, and on a non-1 code they post Resource.DataError. If httpResult is null, though, the `!!` throws, and so does any transport failure. Both land in the empty catch, so commentsGetData and hotcommentsData never change. Neither function posts a Loading state first, so the UI gets no signal at all.

I'll route the caught exception to NetWorkErrorUtil.handleError, passing the LiveData for that request. It probably maps exceptions to a DataError and posts it, so this matches how errors are presented elsewhere. I want that shared path rather than a hand-built DataError inside each catch. The `!!` path stays as it is, because its exception now reaches the handler too. The doc comments claiming errors are ignored need rewording. A test should make the repository throw, and return null, and check that each LiveData receives an error value.